The `didRequestDeleteAppointment` callback names its visit parameter `f_visit`, in the listener interface and in the fragment that implements it. That prefix is unclear and out of step with the surrounding parameters, such as `phoneNumber`. Rename it to plain `visit` so the API reads consistently, with no change in behavior.

`VisitDetailsFragment` implements `VisitDetailsListener`. In `didRequestDeleteAppointment` it takes `final IVisit f_visit`, builds an AlertDialog asking "Delete Appointment?.", and on confirm shows the spinner. It then passes `f_visit` to `SimpleSalonMobileAPI().deleteAppointment` from inside the anonymous click listener. The `f_` prefix means nothing here, and the other interface methods, such as `didRequestPhoneCall(String phoneNumber)`, use plain names.

I'll rename the parameter to `visit` in both the interface declaration and the fragment's override. It has to stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. I'll update the one use inside `onClick` as well. Parameter names don't affect the Java override signature, so callers of the interface aren't affected. Still, any other implementers of `VisitDetailsListener` probably deserve the same rename for consistency, and that needs a look. No field or local called `visit` should end up shadowed in that scope, so I'll check the fragment for one. No new test is needed. The build compiling and the delete flow still reaching `deleteAppointment` with the same visit are enough.